Several fragments and adapters copy a local into a second variable only so an anonymous inner class can read it. In the episode picker this copy adds noise without changing anything. The capture should be simplified, with identical on-screen behaviour.

Today the loader builds the header from `episodeCount`, copies `episodes` into `episodesForUi`, and the Runnable passed to `runOnHostUiThread` reads only that copy. It checks it for null or empty, then either hides `retryContainer` and sets a new `EpisodeAdapter` or shows the retry view. The copy is probably left over from before lambdas and inner classes could capture effectively final locals. Java now lets the Runnable read `episodes` directly, so I drop the alias and refer to `episodes` everywhere.

The catch is that `episodes` must be effectively final. I still need to check that nothing reassigns it after it is loaded. If it is assigned again after it is first set, this will not compile. The same cleanup applies to the other files that use this copy-for-capture pattern. A test should cover a null result, an empty array and a non-empty array. Null and empty should both show the retry view, and a non-empty array should install the adapter with the header text.